The broadcast-based scale managers and the measure presenter report connection state to the UI as bare integers, 0 and 1. A reader can't tell what those numbers mean, and they could drift from the BLE profile's connection-state values. State reporting should use the shared, named connection states everywhere.

Right now ScaleFoodBroadcastServiceManager calls mPresenter.onMeasureStateChange(0) when it stops scanning and tears down. It calls onMeasureStateChange(1) the first time data arrives while isConnected is still false. The sibling broadcast manager does the same, and the BLE-profile managers also pass a literal 0. I'm reusing the connection-state constants already defined on BleProfileServiceManager rather than adding new ones to DecoderConst. That keeps one source of truth that the receivers probably already compare against.

The broadcast managers don't extend BleProfileServiceManager, so they need the import and qualified references. The profile-based managers can use STATE_DISCONNECTED directly. MeasurePresenter's EXTRA_CONNECTION_STATE extra should change the same way. This only works if STATE_DISCONNECTED and STATE_CONNECTED equal 0 and 1; I'll confirm that before switching. A test should check that stop emits the disconnected value and that the first measurement emits connected exactly once.